In the premium calculator screens, the own-damage amount that comes after the OD discount and the loading, but before the No Claim Bonus is taken off, is held in a field called basic_od_after_ncb. The name says the opposite of what the value is. A comment even has to warn readers that, "despite the name," NCB has not been applied yet. The same misnomer shows up across several calculator activities. Please rename it everywhere so the name matches what the value is, without changing any calculated figures or what the result screen receives.

Right now the click handler works out basic_od_before_ncb. It then subtracts disc_od_act and adds disc_ldp_act, and stores the result in basic_od_after_ncb. The next steps read that field twice. First it is multiplied by no_claim_bonus / 100 to get no_claim_bonus1. Then no_claim_bonus1 is subtracted from it to get net_own_dmg_pre. So the value is strictly pre-NCB, post-discount-and-loading. The current name contradicts that, and the inline comment has to apologise for it with "Despite the name".

The cause is just naming, but it is not harmless. Anyone reading the intent extras or debugging a premium mismatch would reasonably assume NCB had already been deducted. They might then "fix" the arithmetic by applying NCB again or dropping it. I want the name to carry the meaning so the comment can simply state the fact. Since the value is the OD after discount and loading, basic_od_after_discount fits, and it pairs with the existing basic_od_before_ncb.

The code offers two alternatives. I could leave the field alone and keep relying on the comment. I reject that because the comment is already the symptom. I could also rename the intent key BASIC_OD_AFTER_NCB to match. But that key is read by whichever result activity receives the intent, and probably by layout labels tied to it. Changing the key means touching the receivers too, with a risk of a silent null if one is missed. So I keep the extra key as "BASIC_OD_AFTER_NCB" and only change the variable that feeds it. Receivers see exactly the same string value as before.

The rename has to hit every use within a file, or it won't compile. In this activity that means the field declaration in the long Double list, the assignment, the two reads in the NCB and net own damage lines, and the putExtra. The other calculator activities, such as the sibling Gsp35 and Gsp36 screens, carry the same field and the same three-step pattern. Each needs the same rename in its declaration, assignment, reads and putExtra. I should search the whole project for basic_od_after_ncb to catch any screen not yet in mind. I also need to check that nothing reflects on field names or serialises these fields by name; that is unlikely for activity fields, but worth a look. I'll also reword the comment here to drop "Despite the name". It keeps the plain statement that NCB is applied next.

There are no behavioural edge cases, because the arithmetic is untouched: before-NCB minus disc_od_act plus disc_ldp_act, then NCB as a percentage of that. These fields are instance state that persists between clicks. The renamed field keeps whatever initial state the old one had, since it had no initializer in these declarations, and nothing else about it moves.

A test should pin down that outputs are identical before and after. Take a fixed set of inputs: IDV, OD discount, loading and an NCB percentage, like the 9000 at 25% example in the comment. Assert that the BASIC_OD_AFTER_NCB extra, NO_CLAIM and NET_A strings on the launched intent are unchanged. In particular, NO_CLAIM should equal the pre-NCB amount times the rate. NET_A should equal that amount minus NO_CLAIM. The key name BASIC_OD_AFTER_NCB should still be present so receivers keep working.